When a `when`-style dispatch in the emergency UI components hits an unexpected case, it throws an unclearly named exception type (`mum`). Crash reports and stack traces from these paths are hard to read. These failures should surface as the standard Kotlin exhaustive-`when` failure, consistent with the rest of the codebase.

In ComposeComponents, three fallthrough paths throw `mum`. The first is the default branch of the large switch that maps an int to a drawable resource. The second follows `ordinal != 3` in a composable. The third runs when an item is not an `EmptyItem`. Each marks an impossible branch of an exhaustive `when`, but the type name says nothing. Other files in the same change throw `mum`, `mwu` or `kmn` in the same spot. I'll replace each of these throws with kotlin.NoWhenBranchMatchedException, which is what Kotlin itself uses for this case and is public API, so the file needs that import. I'm not defining a local exception class, because it would only add another opaque name.

The composer bookkeeping stays in place: the `u(...)` and `X()` calls still run before the second and third throws. The thrown type is the only thing that changes. Whether `mum` is still referenced anywhere else needs a look before it could go. A test should drive an unknown drawable index, or an unexpected list item, and assert that NoWhenBranchMatchedException is thrown.